When the interceptor adds unionid and token to a form-encoded request body, their values are put in as-is without URL-encoding. Any token or unionid containing characters such as +, = or & gets garbled or splits the form. These two credential values should be encoded properly, and the caller's existing fields should stay exactly as they are.

Today, for a FormBody, the interceptor builds a new form. It copies each existing field with addEncoded, using encodedName and encodedValue, which is correct because those strings are already percent-encoded. It then appends unionid and token with addEncoded as well. Those two are raw strings, so addEncoded treats them as already encoded. A token with a '+' or '&' goes out wrong and the server reads a different value or an extra field. Switching the copy loop to add with raw name and value would fix nothing and would only change how existing fields go out, so that loop stays as it is. Only the two appended credentials should use add, so FormBody.Builder encodes them.

I also need to update the comment, which now claims nothing is encoded twice only because of addEncoded. A test should send a form with an already-encoded field plus a token containing '+', '=' and '&'. It should check that the encoded body holds the token percent-encoded once and the caller field unchanged. It should also check that a caller field named token is still sent twice. The non-form branch probably needs a look too, to see how the credentials are attached there.